Coroutine scopes in the sheet and export code are typed as the unclear `n5.t_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. Readers cannot tell these values are coroutine scopes. Callers must cast to an odd type to pass one in. The scope should carry its real, recognizable type everywhere it flows.

In `DeferredAction`, cases 3 and 6 cast the untyped `$r` to `n5.t_2` and name it `coroutineScope`. Case 6 hands it straight to `n5.v_2.q`, which probably launches a coroutine. The same type turns up in constructors and fields across `ActionRunner`, `EditorStateAction`, `StartExportAction`, `SaveExportAction`, `ExportContentHost` and `ExportResultContent`. `PhotoThumbnail` casts its scope to it as well. The name hides what the value is. I am retyping these declarations as `kotlinx.coroutines.CoroutineScope` and leaving the launch calls and the state checks alone. I am not adding a wrapper type or keeping a bridge cast.

The change only works if it is consistent across files. Every producer and consumer has to agree, or the casts on `$r` and on `this.argument` fail at runtime. The signature of `n5.v_2.q` still needs a look to confirm it accepts a `CoroutineScope`. A test should check that expanding the sheet and starting an export still launch their jobs, with no ClassCastException.